The checkout adapter no longer builds against the updated shared adapter library. Its item lookup and its holders' reach into the item view use calls that the library's base adapter and view holder no longer support the same way. Its price checks also still use the app's own string helper package instead of the one the file already imports. Other adapters need the same update. The checkout screen should build again and behave exactly as now: same row types, same summary lines shown or hidden, and a blank price when a product has no formatted price.

CheckoutAdapter2 extends BaseRecyclerAdapter<CommonEntityBean> and reads its rows through the base class in four places. getItemViewType casts getItem(position) and returns bean.type as the view type. bindSummary, bindSingleGoods and bindWarehouse each cast the item and unpack item.value as an OrderBeanNew, a GoodsListBean or a warehouse name String. SubtotalHolder finds its rl_show_subtotal container through the inherited itemView field, while its other two views come from the constructor's view argument.

The base adapter is being unified under com.fenvatec.library.adapter. Sibling adapters move their imports off the older recycler and base sub-packages and switch from getItem to getItem2. The holder side probably follows, so the itemView field gives way to getItemView(). I align this adapter with the rest. I use getItem2 at all four lookup sites and getItemView() in SubtotalHolder rather than swapping it for the view argument, so that holder matches what the rest of the code base moves to. I keep the explicit (CommonEntityBean) casts. They are redundant given the generic type, but harmless, and removing them is noise I don't need. I still need to check what the plain getItem now means in the library, so that no call site is left resolving to something different.

The second part concerns string checks. bindSummary and bindSingleGoods mix the imported StringUtil (isEmpty) with fully qualified com.talvara.util.StringUtil calls for containsDigit, isBlank and isNotNullOrNull. ProductAttrAdapter is moving the same isNotNullOrNull call to com.fenvatec.library.util.StringUtil, so the app-side helper is probably on its way out. I drop the qualification and let every call go through the imported StringUtil. I need to confirm that the import here is the fenvatec one and that it really offers containsDigit, isBlank and isNotNullOrNull with the same semantics. A different null or whitespace rule would silently change which summary lines appear.

The behaviour that must not move is this. Insurance, points, coupon, COD and order-discount lines show only when the value is non-empty and contains a digit. Points, coupon and discount values keep their leading "-". The paid line shows only for a non-blank value that contains a digit, and only when orderStatus is 8 or 21. The product price falls back to "" so a recycled row never keeps an old price. The wid chip stays blue for "1" and green for anything else, including null. The view type stays whatever bean.type holds, so it must still be a code that getLayoutId and createHolder handle.

Beyond this file, the same migration touches the other BaseRecyclerAdapter subclasses: SelectPopAdapter, PayOrderProductAdapter, ExchangeAdapter, CouponAdapter, AddressAdapter, LanguageAdapter, PhotoAdapter, LikesUserAdapter, FollowListAdapter and GoodsAttrAdapter. Their import paths or lookups change in step, and PhotoAdapter's Glide call moves to placeholder. Any remaining com.talvara.util.StringUtil or itemView references elsewhere still need a search.

For tests, I'd bind a summary row with an OrderBeanNew whose fields cover empty values, values without digits and values with digits. The test should assert each container's visibility and text, including the "-" prefixes and the paid line at status 8, at 21 and at some other status. A goods row with a null formated_goods_price should show "". A row with a null wid should still bind, with the green chip. getItemViewType should return the bean's type for each row kind.